Tapping "Sign out" on the complete-profile form ends the session, but the user stays on the form with nothing to edit and no valid session. Once logout succeeds, the screen should be left the same way it is after a save.

Right now `signOut()` launches `logoutUsecase.execute(LogoutUsecase.Params())` and ignores the result. Logout succeeds, but the view model never tells the fragment, so the reseller profile screen stays up. I already emit events through `events.post(Consumable(...))`. So I check whether the result is `Result.Success<*>` and only then post `CompleteProfileEvent.ShowDiscardDialog`. That is probably the event whose handling already takes the user off the form after a save, but I still need to confirm how the fragment reacts to it. If logout fails, nothing is posted and the user stays on the form, which seems right because the session still exists. I am not adding a new event type because the existing exit path already does what I need.

While I'm here, I'm fixing the comment above the local `isMobileVerified`/`isEmailVerified` values. It points at flags with the wrong names. It should say that these values only mean a value is present, and that confirmation comes from the user's `isMobileVerified` and `isEmailVerified`. The UI test should click sign out and then wait until the current destination is no longer `resellerProfileFragment`. It should also assert that `AuthState.accessToken` is null.